When the number picker is set to circular and the list has fewer entries than the visible rows plus a few spare ones, some rows hold indices that are still out of range. Those rows probably show nothing or fail. Every row should show a valid wrapped value.

Each NumberHolder gets a starting index of mCurrNumIndex - ((mRowNumber >> 1) + 2) + i. Today an index above mNumberArray.length - 1 is reduced by one array length, but only when isCircle is set. Any negative index gets one array length added, whatever the mode. Both corrections move the index by a single length. With a short array, the span of holders can reach more than one length past either end. For example, a three-item list with the current index at 0 gives a first holder of -4 when five rows are shown. One addition leaves -1, so in circular mode that holder points outside the array.

Repeating the add or subtract in a loop would work, but a floored modulo, ((i % n) + n) % n, brings any index into range in one step and covers both signs together. I apply it to every index when isCircle is true. The non-circular path stays as it is. High indices are left alone there, and negatives still get one length added so onDraw can hide them. A test should use a circular picker whose array is shorter than the holder span. It should check that every holder index falls in 0..length-1 and matches the expected wrapped value, at current index 0 and at the last index. An array of length 0 would divide by zero, so I should check whether that case can reach this code.